The main screen's tab pager breaks when it has to rebuild a tab. Today the adapter builds each tab's fragment once and hands that same instance back every time the pager asks. Once the pager has destroyed a tab's fragment, the instance can't be added again. Tabs should recreate cleanly, and callers that read the adapter's tab fields should still get the live fragment.

TabPagerAdapter extends FragmentStateAdapter. It holds final fields firstTab, secondTab and thirdTab, which the constructor fills in, and createFragment returns those same prebuilt instances. The pager calls createFragment again whenever it has destroyed a tab's last fragment, for example after paging away or a state restore. A fragment instance can't be handed to the pager twice, so the reuse is the root cause. The fix is for each call to build a fresh DpsFragment, StatusCategoryFragment or AppsFragment.

Dropping the fields entirely would break whatever reads them, so I keep them non-final and assign each new fragment as it's created. That way they always point at the latest one. The position mapping stays as it is: 0 and 1 are explicit, and anything else goes to the third tab. The class comment has to change, because it promises instances built once and reused. The constructor's field setup probably still needs a look, since the pager now creates the fragments itself. Any code that reads the fields before the pager builds a tab may see null or a stale instance, so that also needs checking. A test should pin down that createFragment returns a different instance on each call, and that the matching field updates to it.